The ad initialization listener in the app.listeners package still implements an opaque interface, c_2, with a single method a(b_2). That makes it hard to read or maintain. It should use the Google Mobile Ads SDK's public initialization-complete types, so the splash screen's ad setup relies on a readable, supported API.

AdStatusListener is a single shared instance that SplashActivity passes in when it starts ad setup. Today it implements c_2 and overrides a(b_2 status). The body only reads SplashActivity.INITIAL_VALUE into a local and ignores the status. Those type names say nothing about what the callback is for. The splash code that starts ad setup is also moving away from the unclear es.a().b(this, null, ...) call to MobileAds.initialize(this, listener). That call expects an OnInitializationCompleteListener, so the listener has to implement that interface and override onInitializationComplete(InitializationStatus). I keep the body and the INSTANCE singleton exactly as they are, because nothing here should change behaviour.

The other listeners are moving to the same public types at the same time: AdListener and LoadAdError, InterstitialAdLoadCallback, and the Play Core review Task API. The build's ads dependency probably needs checking so these imports resolve. A test should pin down that MobileAds.initialize accepts AdStatusListener.INSTANCE and that the callback completes without side effects.